CarData's validation depends on the shared session helper class, even though that class is being repurposed to hold the upload actions for the scaffold screen. CarData's option-list names also no longer match what its callers expect: the motor and tire lists are probably referenced under different names elsewhere, while the lap parser asks for a traction list under a name CarData does not declare. CarData should stop depending on that helper class and agree with its callers on these names. Validation must not change: the same keys are accepted and the missing-field list stays read-only.

Today missingFields builds its result through RankingSupport. It gets a ListBuffer from createBuffer, adds field names in check order (piloto, potência, motor, pneu, tração, and so on), and returns it through markReadOnly. isComplete just checks whether that list is empty. The motor, pneu and tração checks walk the static lists motorOpts, pneuOpts and tracaoOpts and compare the stored value against each pair's key. RankingSupport is now meant to host uploadActions for the scaffold lambda, so its list and range helpers should stop being the way CarData and the loaders reach the underlying list type.

So I'll make missingFields work on s4.b_2 directly. I get the buffer from E.i_2.C() and mark it read-only with E.i_2.i(...). That probably is what createBuffer and markReadOnly already did underneath, but I should confirm both calls in E.i_2 before relying on them. The cast back to s4.b_2 is needed because the read-only call's return type is probably wider. The return type of missingFields changes to s4.b_2, and the local in isComplete changes with it. I could have kept ListBuffer as a thin alias, but that keeps an import from the builders package for no gain. The other loaders are dropping the same helpers, so doing it the same way here keeps things consistent. LoadLivePanel sets the R flag by hand, and I'll want to check that this flag matches what E.i_2.i does.

For the names, I'll rename motorOpts and pneuOpts to ENGINE_OPTIONS and TIRE_OPTIONS. The remaining callers, probably in UI code, look like they already expect those names, and I still need to search for every use. I'll leave tracaoOpts as it is: LapParser is being pointed back at tracaoOpts instead of TRACTION_OPTIONS, so renaming it too would break that caller again.

The doc comment says something important: missingFields accepts motor, pneu and tracao only when they equal a key. Only the constant names change here. The keys ("aspirado", "slick", "dianteira" and the rest) and the labels stay exactly as they are, so values saved earlier still validate. The null checks on the lists never hold for these static lists, and I'll keep them. numeral and peso stay unchecked. In the loaders, the exclusive range becomes new K4.b_2(0, length - 1, 1). When the array is empty that gives 0 to -1, which has to iterate zero times, the same as the old exclusiveRange(0, 0).

A test should build a CarData with a blank piloto, potencia of 0 and then 5000, and motor, pneu and tracao values that are not keys. It should assert that missingFields returns the field names in check order, that the returned list rejects changes, and that isComplete is false. A fully valid car, such as one with "sobrealimentado-nitro", "semi-slick" and "integral", should give an empty list and isComplete true. For the loaders, an empty "bandeiras" array and an empty lap array should each produce an empty result.